On the index screen, rain animation messages keep firing after the fragment's view is destroyed, and they pile up on each weather refresh. The animation should run only while the view exists, with one active sequence per refresh. Also, the tracked zoom level should start from the map's real zoom rather than a default.

The weather block clears earlier animation views with mLlWeather.removeAllViews() before adding a new one. Nothing clears rainHandler, though, which probably posts messages with what 0 to drive the rain effect. A refresh leaves old messages queued, so they run next to the new sequence. onDestroyView unregisters pushReceiver but leaves the handler alone, so pending callbacks can touch views that no longer exist. I plan to call removeMessages(0) on each refresh, right after the views are cleared. In onDestroyView I plan to call removeCallbacksAndMessages(null) to drop everything. Both calls get a null check because rainHandler may never have been created. Separately, when aMap is first taken from mapView, I set zoomLevel from aMap.getCameraPosition().zoom, so later camera code starts from the actual zoom.

A test should refresh the weather twice and check that only one rain sequence is queued. It should also destroy the view and check that no rain message runs afterward.